The order-support section collector on the dashboard no longer lines up with the rest of the project. It still refers to the standard coroutine and flow types by their usual names, and it imports the delivered-status marker from a `dashboardsection` package, but the project now provides these under other names and locations. The status markers live in `app.dashboard.sections`. The collector needs to build against what the project actually provides, as its sibling section collectors do. Its behaviour on success and on failure must stay exactly as it is, because the dashboard's loading and error display depend on it.

Right now `OrderSupportSectionCollector` implements `FlowCollector` and overrides `emit(Object, Continuation)`. It casts the incoming value to `FailureBase`, and the outcome depends on which kind it is:

- **`SuccessState`:** it reads the list in `urlState`, appends `StatusDelivered.INSTANCE` in place and writes the same list back with `setValue`. It then builds a `DashboardOrderSupportSectionUiModel` from the review-reminder and return counts with `DashboardNativeSectionUiState.Success.INSTANCE`, and sets it on `orderSupportMutableState`.
- **`MultiFailure`:** it logs every `FailureResult` through `errorLogger` and publishes a model with zero, two nulls and `Failure(false)`.
- **Anything else:** it throws `NoWhenBranchMatchedException`.

It returns `Unit.INSTANCE`.

The problem is that none of the coroutine types it names match what the project now exposes. The collector interface is `Zt.h_2`, with the emit entry point named `b` and taking a `Bt.d_2` continuation. The mutable state flow is `Zt.c0_2`, and the unit singleton is `xt.A_2.a`. The status marker also moved to `app.dashboard.sections`. The other collectors are being brought over the same way, including `ProductNeedsSectionCollector` and `OrderInfoSectionCollector`, as is `SetLoadingTrueCoroutine`. I want this one to follow the exact same shape so the family stays uniform.

For writing state I copy the siblings rather than invent anything:
- `urlState` is written with `j(value)`.
- The section state is written with `k(null, model)`. What the null first argument means in that API is unclear to me, so I rely on the other collectors using the same call for the same purpose rather than guessing at a different setter.

An alternative would be a thin adapter that keeps the old names. That would leave this class inconsistent with its neighbours, and it still needs a look to be sure nothing else depends on it, so I stay with direct use.

The failure model is the one spot where the constructor call itself changes. The existing comment already says "Mask 7 leaves the three fields before the state to their defaults". So I call the defaults-aware constructor with mask 7 and a trailing null, and build the failure state as `Failure(false, 1, null)`. The visible values stay 0, null, null and a non-retry failure, but the defaults are now applied by the model. I need to check that the defaults for those three fields match what was passed explicitly before. Otherwise the failure display quietly changes.

I also leave alone the fact that `urlState` is mutated in place and the same instance is written back. Whether subscribers notice that is a separate concern worth a look, not part of this change.

Other edges stay as they are:
- The count conversions keep null distinct from zero for the optional fields.
- The mandatory one uses the existing `intOrZero`.
- Unknown result types still throw.

A test should pin down the following:
- A success emission appends `StatusDelivered` to the `urlState` list.
- A success emission publishes a model whose counts match the input, including nulls, with the `Success` state.
- A `MultiFailure` with several results logs each one with its code and message, using the "Error returned in dashboard order support with code : " prefix.
- A `MultiFailure` publishes a model equal to zero, null, null, `Failure(false)`.
- Any other `FailureBase` throws `NoWhenBranchMatchedException`.
- The method returns the unit singleton `A_2.a`.